Several parameter and local names across the SDK are misleading or meaningless. The stats upload takes its whole event payload under the name "cdata", though cdata is only one key inside it. Others are typos like "configl" or bare "i, i1, i2". Rename them so the code reads correctly. Behaviour must stay the same.

In StatsUploader, uploadStats calls its JSONObject parameter "cdata" even though the Javadoc already says the body is the whole event object built by AdEventReporter. On the reporter side, report() builds that object in a local also called cdata, and then puts a "cdata" key into it. That makes the code read as if the cdata value were being nested under itself. I'm renaming both the parameter and the local to body, which is what they are. The JSON key stays "cdata" because the payload format must not change.

While I'm at it I'll fix the other poor names in the same pass: the "configl" typo in the NetRequest constructor, surfaceChanged's i, i1 and i2 (format, width, height), and the buffering percent in RewardedAdImp. These are pure renames, so a test only needs to confirm that the uploaded JSON keeps the same keys and values.